The launcher's start-up test covers only one of its jobs: a second launch while the app is running forwards a share link, or a payload, to home. It runs on a plain Application, so the real application's start-up never runs under test. Nothing checks that start-up configures each service (HTTP timeout, JS API modules, live platform app id, messenger headers, the registered services), that a first launch with no stored account opens login, or that a stored account with known user info opens home. These paths should be covered too, against the application the manifest declares.

Today the test class has a single test, `secondLaunchForwardsShareLinkOrPayloadToHome`. It uses a local `launch(extra)` that builds `LauncherActivity` with an `ACTION_VIEW` intent for `datinglive://room?sid=7`, marks the activity as not the task root, creates it, and returns its next started activity. The class has no `@Config`, so by what the `AppStart` comment says about robolectric.properties it runs on a plain Application. That is fine for the forwarding check, but it means none of the application's inits run. The first three launcher jobs depend on those inits, so they cannot be tested as things stand.

I want the class to run on `DatingLiveApplication` through `@Config(application = ...)` on the class itself. I don't want to change robolectric.properties, because other tests deliberately keep the plain Application. `AppStart` needs the same annotation, since its screens should also run on the real application. I'll also take the looper mode from `AppStart`, `INSTRUMENTATION_TEST`, so that start-up and the launcher run in the same threading setup as there. In that mode, activity creation has to happen on the main thread. So the shared `launch(intent, taskRoot)` helper wraps its work in `onMain`, and I need to check that this helper is reachable from this test. The helper returns the activity together with its next started intent, and the share-link test is reworked to use it with `taskRoot` set to false.

For job 1, I'll assert what each init should leave behind:
- The application is a `DatingLiveApplication`.
- The OkHttp connect timeout in `HttpManager` is 5000.
- `JsApiRegistry` has exactly the ui, data and device modules.
- `ILivePlatformService` reports the package as its comp app id.
- A message sent through `ServiceMessenger` carries `compAppid` and a non-empty `hdid` header. I'll read this from `ServiceBackend.requests`, which is probably a recording test backend; I'll confirm that.
- A list of services, from login to account risk, each resolves through `AxisCenter`.

Checking one observable effect per init, rather than only checking that `onCreate` ran, is what catches a missing or misordered init.

Job 2 needs no setup: with no stored account, the launcher should end up at `LoginActivity` and finish itself. Job 3 needs a stored account. I'll install a `java.lang.reflect.Proxy` implementation of `IAuthModel` through `AuthModelHolder`. It returns an account with uid 9 from `getLastLoginAccount` and 9 from `getUid` and `getLastLoginUid`, and null for everything else. A proxy is lighter than a hand-written fake for an interface where only a few methods matter here. The null default is a risk if the launcher calls some other method that returns a primitive, so I'll watch for that.

The edge case inside job 3 is the account with no user info. Before any `UserInfo` is saved, the same launch must still go to login. Only after `saveUserInfo` with uid 9 should it go to `HomeActivity`. That first check relies on the user info store starting empty in a fresh test, which I should confirm. The test resets the auth model to null at the end so later tests see no stored account.

What the tests pin down is this: the real application wires each service, the launcher chooses login or home depending on both the account and its user info, and the second-launch forwarding behaves as before under the new application and looper mode. That means the share scheme is forwarded to home, and a payload replaces it.